Inside a formula, the style scaling for a layout node is worked out incorrectly. Both the scaled-width computation and the merged style code walk across a node's following siblings until they reach a formula root. What they should do is climb through the node's enclosing nodes up to the formula root. As a result, a text run or template nested in a slot, such as a radical moved into a fraction's numerator, does not get the style of the templates around it. Widths and style codes should reflect every enclosing level up to the root, so nested formula content lays out and paints at the correct size.

Today computeScaledWidth and computeStyleCode both begin with the node's own style code and then set cNode to node.nextSibling(). The exception is a node of type 50, where the walk begins at the node itself. The loop runs while cNode's type is not 50. On each step it skips type 56, merges in the style code of every other node's formula node using mergeStyle, and moves on through nextSibling(). When the loop ends, computeScaledWidth casts cNode to EquationRootView and computes the width from the root's formula node. So the walk assumes the formula root sits to the right of the node at the same level. The merged styles are also those of unrelated siblings, not of the containers the node actually sits in.

Formula content is now built as a real tree. A slot (TextGroup) holds lines, lines hold atoms and nested templates, and the EquationRootView is an ancestor. Under that structure the sibling walk is wrong in two ways. It merges the wrong styles, and it can run off the end of a line without ever finding a type-50 node. What matters is the chain of enclosing nodes, so the fix is to follow getParent() in place of nextSibling(), both when the walk starts and on each step. I keep everything else as it is: starting at the node itself when it is type 50, skipping type 56, and the merge order. Comments and the Chinese doc text change from "sibling" to "upper-level node".

Edge cases. The failure branches stay as they are, but their meaning now refers to ancestors. If an ancestor has no formula node, computeScaledWidth logs the error and returns the unscaled width, and computeStyleCode returns the node's own code and drops the merges made so far. The loop relies on a type-50 ancestor existing. If getParent() returns null before one is reached, the next type check fails on null, just as running out of siblings did before. Callers probably always pass nodes inside an EquationRootView, but that is worth a look. Any other callers that assumed the sibling layout need checking too.

Tests should lay out a formula template inserted into a document and check the result. A radical should lay out with a positive-width radicand, and its sign and text should paint as dark pixels in the expected regions. A radical that is written first and then moved into a numerator should still lay out inside its enclosing item. That exercises the walk across several ancestor levels up to the root.